Null-argument checks across the codebase, including the view holder factories, go through `wc.e_2.v`, an opaque helper whose name says nothing about its purpose. Readers have to look it up to learn that it only asserts a parameter is non-null. The checks should read clearly and use the standard Kotlin runtime null-parameter check, with behaviour unchanged.

In `DetailViewHolderFactory.createViewHolder`, the first statement calls `e_2.v(it, "it")` on the incoming `ViewGroup`. It then builds a `DetailedTableRowViewHolder` with a null second argument and `DefaultActionListener.PRIMARY`. The call appears to be a non-null check that names the parameter, but `e_2.v` gives no hint of that. The same pattern runs through many holders, creators and factories, so I'll replace it everywhere with `Intrinsics.checkNotNullParameter`, keep each message string as it is, and swap the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics`.

I can't delete `wc.e_2` outright. `ServiceNavigator` still takes an `e_2` constructor parameter, so the import has to stay wherever the type is still used. I should also confirm that `e_2.v` really has the same semantics, meaning it throws on null with the parameter name. If it throws a different exception type, callers could notice. A test should pin down that passing null to `createViewHolder` throws with "it" in the message, and that a non-null `ViewGroup` still produces a `DetailedTableRowViewHolder`.